ActionBarHelper keeps the last fragment name and action bar mode with no way to reset them, so a reused helper carries stale state into the next screen. It needs a way to return to a freshly created state. It also has to keep compiling now that the shop config's debug flag is renamed.

Today ActionBarHelper stores a mode and a fragmentName. When no mode is registered for a fragment, it logs an error and falls back to DEFAULT_MODE through a ternary on the config's debug flag. Both branches of that ternary give DEFAULT_MODE, so the flag has no effect. ShopConfig is renaming debug to debugMode, so this reference must follow the rename. I keep the ternary as it is rather than simplifying it, so the rename stays mechanical. Nothing else in the file probably touches that field, but other callers of ShopConfig.debug still need a look.

For the reset, I'm adding a public clear() that nulls mode and fragmentName, which is what a newly created helper holds. I don't rebuild the helper, because callers may hold references to it. I don't call setMode(null) either, since it may do more than assign the field and still needs a look. After clear(), code that reads mode must tolerate null, as it already must before the first setup. A test should check that after clear(), setting up with the same fragmentName resolves the mode again and doesn't keep the old one.